The electronic prescription detail screen (RecipeDetailActivity) keeps its own copy of the web page setup that the general web view screen (WebViewActivity) already has. It repeats the page loading, the `window.android` JavaScript bridge, back navigation inside the page, and pause, resume and destroy handling. Because of this, any fix or change to how web pages are hosted must be made twice, and the two screens can drift apart. The prescription screen should reuse the common web view behaviour. It should keep its own layout, its return button, which steps back inside the page first, and its bottom close button.

Right now RecipeDetailActivity extends BaseActivity and builds its own AgentWeb inside rlWrap. It loads the URL taken from the KEY_URL extra and registers a WebJsInterface under WebViewActivity.JS_INTERFACE_NAME. It then overrides onBackPressed, so a back press goes back inside the page first. It also overrides onPause, onResume and onDestroy to pass those events to the web lifecycle. WebViewActivity does the same AgentWeb construction and bridge registration inline in its initView, only with flWeb as the parent. So the only real difference between the two is the parent view and its layout params. The duplication exists because WebViewActivity keeps KEY_URL and mAgentWeb private and has no reusable way to open a page.

The smallest fix is to make RecipeDetailActivity extend WebViewActivity. I would pull the AgentWeb setup out into a protected openPage that takes a parent ViewGroup, its LayoutParams and the URL. I also need to widen KEY_URL and mAgentWeb to protected. WebViewActivity's initView then calls openPage with flWeb. Its title fallback, which hooks a WebChromeClient onto mAgentWeb, keeps working because mAgentWeb is set before that point. The subclass overrides initView and calls openPage with rlWrap and RelativeLayout params. This way it gets the bridge for free. I prefer this over a separate helper class: WebViewActivity already holds mAgentWeb, and its lifecycle handling is probably meant to apply to any page it opens.

Next, I drop the subclass's own onBackPressed, onPause, onResume and onDestroy. Before doing that, I need to confirm that WebViewActivity really implements these around mAgentWeb in the same way, null checks included. If it doesn't, the page loses back navigation inside the page and proper teardown. onClick gets @Override, which assumes WebViewActivity declares onClick(View); I must check that, and that the ibtn_return case still reaches the inherited back behaviour. I also need to check that WebViewActivity's view binding does not expect tvTitle and flWeb in the prescription layout, since the subclass never binds them.

A test should open a prescription URL and confirm the page loads inside rlWrap. It should check that `window.android` answers calls from the page, and that the return button steps back through page history before it closes the screen. The bottom button should close the screen right away, and pausing or destroying the screen should reach the web lifecycle without crashing.